The about screen's extra-information rows are requested with a plain GET to "extra/info" that the app server does not serve, so the rows never appear. The app should ask the server's real endpoint, /api/app/getAppExtraInfo, sending projectId and appClient. The about-screen test should check for that path.

Today fetchExtraInfo builds its own request: it appends "extra/info?projectId=&appClient=" to ServerConfig.baseUrl, runs it with a bare OkHttpClient, and parses the JSON body by hand. The server's real contract is a form-encoded POST to /api/app/getAppExtraInfo, so that hand-built URL gets nothing back, and the extra-info layout stays hidden. Rather than fixing the hand-built URL, I'm moving the call onto a Retrofit interface, reached through a service holder, that returns the usual ApiResponse wrapper. That way it goes through the same client and response handling as other calls, and fetchExtraInfo becomes a suspend function. Refusals and exceptions must still give an empty list, so the layout keeps its hide-on-nothing behaviour.

The AboutActivityTest check still pumps the main looper and then looks at the recorded requests. Now it should assert that some request starts with /api/app/getAppExtraInfo instead of /extra/info. Its comment should also stop saying the server has no rows. I also want a dedicated test that pins down three things: the rows bind, a row without a link opens nothing, and an empty projectId is refused and gives no rows.